Signing out of Google Drive from the drawer works, but the "signed out" confirmation toast never appears. The user gets no feedback, and a different message may show instead. Renaming a document from the reader can also leave the local library, favourites and recent entries pointing at the wrong old path, so those rows are not updated. Both should behave correctly. The Drive tab also needs test coverage for: its signed-out prompt, search filtering of the file list, log out being refused while a download runs, and the success toast after a normal log out.

The Drive log out path ends in googleDriveLogout(uploadCanceled). After sign-out succeeds it shows sign_out_success only when uploadCanceled is true. The doc comment says that flag only chooses which toast is shown. Going by the intended comment, logOut passes isUploading, and that is false whenever the flow reaches this point, because an active upload stops it earlier. The condition is therefore backwards. On every real sign-out the success toast branch is skipped, and the other branch's message is what the user sees. I'll flip it to !uploadCanceled and extend the comment so the next reader knows the value is effectively always false on this path.

I considered removing the parameter entirely, since it seems constant at the call site. But other callers may pass it differently, and I haven't checked them all yet. Inverting the test is the smallest change that keeps every caller's meaning intact.

The rename bug in ReaderActivity is a race. The method starts renameFile, and that method's media scan callback later rewrites oldDocumentsModel.path to the new location. The IO coroutine that calls roomFileViewModel.reNameDoc, favModel.reNameDoc and rememberModel.reNameDoc reads oldDocumentsModel.path only when it runs. If the scan has finished by then, it passes the new path as the "old" one, and nothing matches in the database. The fix is to read the path into a local, previousPath, before launching the coroutine and use that inside it. I'll leave the synchronous code that runs right after the launch alone. Its comment already says it reads oldDocumentsModel.path immediately, on the calling thread, so it probably still sees the original value.

On the test side, the log out test should assert ShadowToast.getTextOfLatestToast() equals sign_out_success once the account is null. That pins the inverted condition. I also want a test for log out being refused while a download is in progress. It puts a 1 MiB file in the fake Drive and opens the row's menu. Then it holds the fake's monitor with synchronized (drive), so the download cannot complete, and starts the download. It waits up to 50 short settles for notification 222 to appear. Next it opens the drawer, taps the profile, and confirms in the MenuBottomSheetDialog. The latest toast should be logout_downloading, and GoogleSignIn should still report an account. I have to check that the existing logOut guard actually produces that string.

There is a delicate edge inside that test. While the lock is held, I call host.settle only in short 100 ms steps, since a longer settle would likely block on background work waiting on the fake. After the clicks I drive the main looper with ShadowLooper.idleMainLooper() instead. Before releasing the lock I cancel the work via getWorkIdDownload(), so the worker doesn't outlive the test, and then settle afterwards.

Two smaller tests round out the Drive tab. The first covers the signed-out state. It starts from the launcher, moves the home view pager to page 3, and finds the fragment tagged "f3". It expects secondGroup visible and firstGroup gone. The second covers search. It adds report.docx and letter.doc, signs in, and types "REP" into the home inputText. Only report.docx should remain visible, which also confirms that matching ignores case. The rename race is harder to reproduce deterministically in Robolectric, so for now the captured local is the guard, and a reader rename test is worth adding separately.